In GluedFetcher, the setters setTarget and setBranch both name their parameter "target". In setBranch the name is misleading, since it takes a branch pattern and not a ref. The parameters should carry names that say which checkout option each one sets, so callers and IDE hints read correctly.

At present setTarget(RefName target) passes its argument to setLocalBranchToCheckout on settings.getOptions(), and setBranch(BranchPattern target) passes its argument to setBranchBindingToCheckout. The two methods sit next to each other, so sharing the name "target" is confusing. In setBranch it is simply wrong, because the value is a branch binding pattern. The cause is probably copy-paste between the two setters. What each does is otherwise correct.

I am only renaming the parameters, to localBranchToCheckout and branchBindingToCheckout, so they match the option setters they feed. I considered renaming the methods instead, but that would break callers. Parameter names are not part of the Java call signature, so keeping the method names leaves every caller compiling unchanged. The bodies still forward the same value to the same option setter, and the note about needing settings set first still applies. Behaviour does not change, so no new test is needed. The existing tests that drive these setters should still pass.